Two misspelled names in the tracker class make the code harder to read and search. The protected method that checks whether the install source has already been logged is spelled "checkSoureLogged", and the local holding the server's Result code in the service-response handler is spelled "resultRespone". Both should be spelled correctly so readers and anyone extending the class find them under their obvious names. Tracking behaviour must not change.

The method that reads KEY_SOURCE_LOG from the activity's private preferences is named checkSoureLogged. The source-logging path calls it first and returns early when it reports true. In onResponseService, the Result field of the JSON reply is parsed into a local named resultRespone. That local defaults to 999, which means "no usable result". It is then compared with 1 for both the install and source actions. The misspellings have no effect at runtime, but they make grepping for "Source" or "Response" miss these spots.

The fix is to rename checkSoureLogged to checkSourceLogged and update the one call site in this file. resultRespone becomes resultResponse in every place it is read or written. The 999 sentinel, the early return and the Result 1 checks stay exactly as they are. The local rename is entirely private to the method.

The method rename needs more care. checkSoureLogged is protected, so a subclass elsewhere might override it or call it. If such an override exists and is not renamed, it silently becomes a separate, unrelated method. I need to search the project for the old name before finishing. That search will show whether any other code file needs to change.

No new test is needed beyond confirming that the class compiles. Two existing behaviours should still hold. A second source log is skipped once the flag is set. An install response with Result 1 still clears the first-open flag.